The carcass grade list screen no longer compiles against the shared list and bottom-sheet helpers. Their named parameters have been standardized, and this screen still uses the old names. On the `connect` call, `keyExtractor` is now `refreshLayout`. `CarcassGradeViewData` takes `data` instead of `item`. The sheet's `show` call now takes `host`, `ctx`, `contentFactory`, `onBind`, `onConfirm` and `onDelete`. The screen should build again and behave exactly as before, matching the other grade and category list screens.

This activity wires up a recycler list and a create/edit bottom sheet through the shared `listView.connect` and `_bsheet.show` helpers. It calls them with named arguments. The helpers' parameter names have been unified, and the view-data class now exposes `data` and `onItemClick`. So every call site here that uses an old name fails to compile. The sibling screens for pig grades and by-product categories each used different old names (`model`, `grade`, `context`, `item`, `bContent`, `bindViewToData`). They are being moved onto the same new vocabulary. This file just needs the same treatment.

The fix is a rename at the call sites only, not a wrapper or an overload that keeps the old names. The helpers are shared, and the whole point is one consistent set of names. The lambda bodies stay unchanged. The content factory still returns the container paired with the triple of inputs. The bind lambda still prefills only when `data` is non-null. The confirm lambda still trims and validates the name. Delete stays null when `grade` is null, so create mode still has no delete action. One subtlety is `connect`. Previously `keyExtractor = null` was passed, and now `refreshLayout = null` is passed. This screen probably has no swipe-refresh, but I should check that `keyExtractor` either has a sensible default or was removed from the signature. Otherwise row identity behaviour could quietly change.

`CarcassGradeViewData` itself is also changing. Its `layoutBuilder` is now `createView`, and its `bind` now receives an extra leading argument, so that file must be updated alongside this one. A test, or a quick manual check, should cover three things. The list renders. Tapping a row opens the sheet prefilled with a delete action. Adding a grade opens an empty sheet titled "新增白条等级" with no delete action.